The Store screen keeps its font holder as a fully qualified `android.support.b.a_2.a_3`. The name is unclear and does not fit the app's own model classes. Store, like the other screens, should use a readably named font helper from the app's model package, so the code is easier to follow.

Store holds a `fonts` field typed as `android.support.b.a_2.a_3`. It builds it in onCreate from `getAssets()`, just after creating the `LoaderDialog`. That nested class really belongs with the table model, which I'm exposing as `com.dalrenex.model.GameTable` with a nested `Fonts` class. Profile, Scoreboard, Setting, Winner, Dailybonus and PrivateTable are all moving to `GameTable.Fonts`, so Store should match. Otherwise it is the last screen still pointing at the old path.

The fix is small. I import `GameTable`, retype the field as `GameTable.Fonts`, and construct it the same way with `getAssets()`. Nothing else in Store changes, so whatever typefaces it reads from `fonts` should behave the same if `Fonts` keeps the old members. That still needs a look in the rest of the file. No test is really needed beyond compiling and opening the Store screen to check its text still renders in the custom typeface.